The dependency-injection factories in this project still use the unclear `rd.a_2` type as their provider abstraction, and the generated component and the other factories are moving to the standard `javax.inject.Provider`. `DeviceProfileFactory` has to follow. Its four inputs are user prefs, the app config model, the requests helper and the device name string, and it should accept and expose them as standard providers. If it is left on the old type, it no longer fits the rest of the injection graph and the wiring stops compiling.

Right now `DeviceProfileFactory` implements `a_2`, imported from `rd`. It holds four `a_2`-typed fields: `sharedPrefsProvider` for `UserPrefs`, `dpConfigModelProvider` for `AppConfigModel`, `requestsHelperProvider` for `RequestsHelper`, and `devicePrettyNameProvider` for `String`. The constructor and the static `create` method take those same four `a_2` parameters in that order. `create` simply forwards them to the constructor. Other parts of the graph are switching to `javax.inject.Provider`, including `AppDependenciesProvider`, `AccountSessionFactory` and `DaggerExApplicationComponent`, with `DoubleCheck` and `Preconditions` coming from `dagger.internal`. That makes this class a mismatch. The component will hand it `Provider` instances, and the `a_2` signatures would reject them.

The cleanest fix is a straight type substitution. I swap the `rd.a_2` import for `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. I leave the field names, the parameter order and the body of `create` alone, so callers that pass arguments by position keep working. I could add an adapter that wraps `Provider` in `a_2`, or keep both types side by side. That would leave two provider abstractions in the graph and keep the unclear type alive, so I don't do it. The class's `get()` is further down the file and probably calls `get()` on each input. `Provider` exposes `get()` as well, but that body still needs a look, in case it relies on anything `a_2`-specific.

Every call site of `DeviceProfileFactory.create` or its constructor has to pass `Provider` arguments. That is most likely the generated component wiring for `deviceInfoProvider`, which still needs a look. A test should confirm that the project compiles with the new graph. It should also check that `create` builds a factory whose `get()` pulls its value from each of the four supplied providers, in the order the parameters name them.